The contact-picker activity for money transfers is hard to read and maintain. Its callbacks and helpers use placeholder parameter and local names like `n`, `n2`, `array2`, `s`, `string`, `optString`, `replaceAll`, `replaceFirst`, `query` and `e`. These names say nothing about what the values hold. The same cleanup is going on in the sibling money-transfer screens. This class should read clearly, with names that describe each value: request codes, text-watcher positions, paging counts, permission results, the contact being saved, the error message, and the phone number being normalized. Behaviour must stay exactly the same.

This class works as the API listener, the permission handler and the owner of a background contacts loader. Nearly every parameter and local in it carries a meaningless name. `onSuccess` and `onError` take `n` where the request code is meant. The text watchers use `n, n2, n3`. `onLoadMore` tests `n2 >= 30` without saying what `n2` counts. `onRequestPermissionsResult` compares `n == 1` and indexes `array2[0]`. Some locals are named after the method that produced them: `optString`, `replaceAll`, `replaceFirst`, and `saveRecentContacts` for a contact object. I want to fix this because each name misleads a reader about what the value holds.

My plan is to rename only and leave every expression alone. I use the Android framework's own parameter names where they exist. For `TextWatcher`, `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. For the permission callback I use `requestCode, permissions, grantResults`. I need care here because `count` means different things in the two watcher methods. Copying one signature onto the other would be wrong even though nothing reads those arguments. For `onLoadMore` I choose `page, totalItemsCount`, so the threshold reads as "at least 30 items loaded and the adapter exists." I do not change the number 30.

Inside `onSuccess`, the server's `name` becomes `name`, the stripped input becomes `phoneNumber`, and the `UIV3Contacts` instance becomes `contact`. That same object is passed to `saveRecentContact` and serialized into the `UIV3_CHOSE_CONTACT` extra, so both uses have to change together. In `onError`, `s` becomes `errorMessage` and the display string becomes `message`. The fallback to `text_alert_system_error` when the message is empty stays as it is.

In `LoadContactsTask.doInBackground` the cursor becomes `cursor` and the display name becomes `name`. The stripped `data1` value is currently called `replaceFirst`, which is especially confusing right beside real `replaceFirst` calls, so it becomes `rawNumber`. The comma-joined accumulator becomes `phoneNumbers`. I keep the existing order of the prefix checks. `"84"` is tested before `"+84"`, and a number starting with `+84` does not start with `84`, so both branches are still reachable. The null check around `close()` stays, the 10-digit and carrier filter stays, and the `Log.d` output stays the same apart from the variable it reads. I could refactor the accumulator, which is built and then never returned. I leave it, because this pass is meant to keep behaviour identical.

I am not changing any public signature, because overriding methods keep their types and arity. Parameter names in Java are not part of the override contract, so callers and superclasses are unaffected. The sibling screens are getting similar renames (`contactName`, `sessionManager`, `progressDialog`). I keep my wording consistent with those but touch nothing outside this class. The inner anonymous classes refer to the outer activity through `ActivityMoneyTransferChoseContacts.this`. I check that no new local name shadows a field in a way that changes which value those references resolve to.

There is no new logic to test, so the value of a test is in locking down current behaviour. A success response should produce a `RESULT_OK` intent whose JSON contains the server name and the space-stripped number. An error should fall back to the system-error string when the description is empty. Denied permission should not start the loader. Normalization should turn `"+84 912-345-678"` into `"0912345678"`. Paging should not fire below 30 items or while the adapter is null.